Several test classes each build the workspace's config/db.properties by hand before starting modules. The scheduler test, the cluster-assist schedule test, the resource-sync cluster test and the FineDB config test all do it, with the same HSQLDB driver, dialect, user "sa" and empty password. Some use a Properties object and some write raw strings. The copies are already drifting apart and are tedious to keep in step. I want one shared way for tests to write that file, given a database URL and optionally extra or overriding settings, so each test states only what differs.

Right now SchedulerTest.start() creates the config directory, fills a Properties object with the HSQLDB driver class, dialect, an in-memory URL, user sa, an empty password, a validation query and testOnBorrow, then stores it to config/db.properties. ClusterAssistScheduleTest repeats this without the last two keys. ResourceSyncClusterTest and ConfigOnFineDBTest build the same file as a raw string, and ConfigOnFineDBTest's unreachable-database case leaves out username and password entirely. The copies differ only in URL, a few extra keys, and the driver class and missing username and password of the unreachable-database case.

I'll put a small final utility in com.fr.config that writes the HSQLDB defaults plus the URL, then applies trailing key/value pairs that may replace a default. The driver-class override in the unreachable-database test relies on that. I prefer varargs pairs over a builder or a Map parameter because callers stay one-liners. The loop condition i + 1 < more.length means a stray odd key is silently dropped. It should mkdirs the config directory itself and close the stream in a finally block.

In SchedulerTest the java.io stream and Properties imports become unused, and the url field is still assigned first because the test queries it later. ConfigOnFineDBTest's writeDbProperties helper can go. Its assertTrue on mkdirs no longer holds once the helper owns directory creation. A small unit test should check that the written file reads back with the defaults, the URL, and an override winning over a default.